On the eye-music drill screen, network failures pass silently: the user gets no feedback and is left on a screen that does nothing. Leaving the screen also stops the countdown for good. It should tell the user when the network fails. On return, the timer should pick up where it left off, so running out of time still counts as a failure.

Both Observer callbacks in this activity have empty onError bodies. A failed load or submit gives the user nothing to act on. I'll show a short "网络异常，请稍后重试" toast in each, the same text the sibling puzzle screens use. The method that runs when the screen is left, probably onPause, sets istime to false, calls countDownProgress.setStop() and stops mAudioPlayer. Nothing turns these back on, so after a trip away the timer is dead and the timeout never fires.

I'll add an onResume that sets istime back to true and calls countDownProgress.resume(), so the countdown continues from where it stopped. I won't restart it from zero, because that would give the user extra time. onResume also runs on first launch, before any countdown has begun. I still need to check that resume() does nothing then, and that istime being true that early is harmless. I'm not restarting the audio here. A test should pin down that leaving and coming back keeps the remaining time, and that letting it run out still marks a failure.